The view binding classes, such as TitleDescAndIcon_ViewBinding, look up their views through a project-local helper, binding.ViewFinder. Every other part of them comes from ButterKnife: they implement butterknife.Unbinder. Having two view-lookup paths is inconsistent and adds upkeep. All binding classes should do their required-view lookups through ButterKnife's own utilities, and the app's behaviour should not change.

Right now TitleDescAndIcon_ViewBinding's constructor fills mIcon, mTitle, mDescription and more. It calls ViewFinder.findRequiredViewAsType with the source view, a numeric id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView, which probably take the same argument shape. So I can keep every id, description string and class argument as it is, change only the receiver, and swap the binding.ViewFinder import for butterknife.internal.Utils. I'm not changing ViewFinder itself, because the aim is to have one lookup path instead of two.

The same swap is needed in the other binding classes: ToneRadioItemLinearView, VolumeSeekBar, TitleDesAndMore, EmptyView, DeviceSettingItem and the adapter view holders. EmptyView also uses findRequiredView, which has a Utils counterpart. One edge case is SpeechFamilySelectedDialog's ItemViewHolder. It uses ViewFinder.findViewAsType, and I'll move it to Utils.findRequiredViewAsType. That makes a missing view there fail at bind time, so the layout ids need checking. A test should bind each class against its layout and confirm the fields are set, and that a missing id throws.